In the message parser, the list that collects parsed Pesan messages is named after a different kind of item ("juknis"). This is confusing to anyone reading the parsers. The local names should match what is actually being parsed, and parsing behaviour should stay exactly the same.

PesanParser.Parse builds an ArrayList of Pesan from a JSON array string. It fills each Pesan from the array's objects and returns the list. On any exception it logs the error, nulls the list and returns null. The list variable is called listJuknis. That name is probably left over from a parser that handled a juknis item, and it misleads readers. KotaParser has the same problem: its list and its per-item JSONObject are both named after juknis. I am renaming those to listKota and kotaObject at the same time so the parsers read consistently.

This is purely a local rename to listPesan. The declaration, initialisation, the add inside the loop, the null assignment in the catch block and the return all change together. Behaviour is untouched: the same keys are read and the same null-on-failure contract holds. No callers need updating because the method signature does not change. A test should pin that a valid array still yields one Pesan per element and that malformed input still returns null.